In the history screen's delete mode, picking rows and then confirming can remove the wrong conversations. If a new message arrives while I am choosing, the rows shift and the choice seems to stay on the old place in the list rather than on the conversation I picked. Leaving delete mode also does not reliably forget what I chose. I want confirming to delete exactly the conversations I ticked, and nothing left over from a cancelled round.

Ticking a row's item_select in delete mode probably records the choice by list position. When a broadcast for a new number such as "777" reloads the list, everything moves down one place. take_action then deletes whatever now sits at the old position, not the "Trip" row the user ticked. The same goes for a search that filters the list. It also looks as though the chosen set outlives the mode. Pressing delete_ims_log a second time cancels delete mode, but a row chosen earlier, like "555", can still be deleted on the next confirm.

I plan to key the selection on something stable for each conversation rather than on position, and to clear it whenever the mode ends, whether by cancelling or by confirming. Guarding positions against refreshes would be fragile, because list reloads and filtering both reorder rows. The test needs to pin down three things. After an insert and broadcast, the ticked row is the one removed. Cancelling and re-entering the mode under a search starts with no choice carried over. Clearing the search afterwards leaves exactly the rows that should remain.